The table-disconnect helpers in the API layer have misspelled names ("discponnect"), and the "no table chosen" check in table switching compares against a bare -1 that needs a comment to explain it. I want correctly spelled, self-explanatory names, with behaviour left exactly as it is.

Right now `deleteTable` calls `SelvaVioApi.discponnectDevice` with the device id and the table number from `AppPreferences`. `djDeleteTable` calls `djDiscponnectDevice` with only the device id. `changeTable` checks `newTableNum == -1`, and a comment notes that -1 matches `UNSELECTED_TABLE_NUM`; in that case it disconnects instead of moving. The misspelling and the magic number are the only problems in these `TablesApi` callers. I'll fix the spelling at the definitions in `SelvaVioApi` and update these callers. Comparing against `UNSELECTED_TABLE_NUM` directly makes the code carry the meaning, so the comment can shrink. I still need to confirm the constant resolves from `TablesApi` and equals -1.

While I'm there, I'll tidy other unclear names nearby: `notify_2`, `jsonObject_query`, `x`, and `errorId`, plus a redundant temporary in `SongsApi`. The endpoint comes from the `@GET` annotation, so renaming `notify_2` doesn't change the request, but every caller of the old names has to be found. A test should check two things: that `changeTable` with the unselected value still goes through the delete-then-map path, and that any other number still moves the device.